The splash screen still refers to several types, annotations and helpers by names that are unclear and out of step with the rest of the app. The click consumer, the nullability annotations, the image-loading callback and a few helper calls look nothing like the library and module names the other screens now use, so the file is hard to read and no longer lines up with the current module layout. Bring it into line with those current names so it builds and reads like its neighbours. Startup behaviour must stay the same: the consent flow, host loading, SDK setup, countdown and birthday splash image.

Right now SplashActivity implements a click consumer typed as `wz.g_2<View>` and marks parameters with `@r0`, `@p0_2` and `@b60.l_2`. The birthday splash image goes through `GlideHelper` with the calls `.r(...)`, `.p(m9.l_2.a)` and `.q1(new n_2<Drawable>() { k(...) })`. What these names stand for is unclear from the file. The same names are being replaced in other activities too: AboutUsActivity, MomentListActivity and RoomPrizeHistoryActivity move to `io.reactivex.functions.Consumer`, androidx `NonNull`/`Nullable`, and JetBrains `NotNull`. I want the splash screen to follow the same mapping so all of them agree.

For the imports, I swap `k.r0` and `k.p0_2` for androidx `Nullable` and `NonNull`, and `b60.l_2` on `onHostsLoaded` for `org.jetbrains.annotations.NotNull`. The class now implements RxJava's `Consumer<View>`, and the host contract interface becomes `HostUrlContract.View2`. That interface name probably has to match whatever the presenter side now declares, so I still need to check that `SplashPresenter` calls back through the same methods. `DeviceInfo` and `SafeHandler` move into the `app.device3` and `app.thread` packages.

The Glide chain is the part that needs the most care. I read it as `load(url)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(new SimpleTarget<Drawable>())`, with the callback overriding `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`. The body stays exactly as it is: it sets `ivAdPic`'s drawable and makes `ivHeader` and `tvName` visible. The `@Override` is useful here. If the signature I write does not match `SimpleTarget`'s, compilation fails instead of the callback quietly never firing. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` is the usual replacement. I keep `SimpleTarget` anyway, because switching would also force an `onLoadCleared` implementation and is a separate decision.

Several helper calls follow their renamed APIs. `AppCommonUtils.getString` becomes `getString2`, matching AboutUsActivity. The countdown still formats `R.string.text_skip` with the current value. `PushChannelUtils.init` becomes `initChannels`. `RiskStatementDialog.showIfNeeded` becomes `showIfNotAdopted`, and the same `Callback2` still leads to `callInitAppConfig` on confirm. `DeviceInfo.getInfo` becomes `getDeviceInfo`, and `AppMonitor.INSTANCE.init` becomes `initTimer`.

The host request deserves a second look. Instead of `requestHostUrl` with the literal URL, I call `presenter.loadHost(ServerSetting.resolve(...))` with the same literal. `resolve` may rewrite the address depending on a server setting, so I need to confirm that the normal setting hands back the same string. Otherwise the hosts `onHostsLoaded` receives could change, and so could what happens after `continueAfterPushData`.

Beyond this file, `SplashPresenter`, `HostUrlContract`, `RiskStatementDialog`, `PushChannelUtils`, `AppMonitor` and the moved `DeviceInfo`/`SafeHandler` classes all have to expose these names, and any other callers of the old names need the same update. A test should cover a few things. The splash flow should reach `callInitAppConfig` after the consent callback. The skip label should show the countdown number. For a birthday VIP user (level at least 5, `vipState` set, birthday today), the drawable should land in `ivAdPic` with the header and name shown. Finally, `onHostsLoaded` should still post `continueAfterPushData` to the UI thread.